The audio playlist screen never shows each track's cache state: whether it is downloaded, pinned to the device, streaming, playing, paused or stopped. The screen does not connect to the audio cache service, so the existing cache-sync logic never runs. Rows are not redrawn when the cache reports a change. The cache-related calls also use method and field names that no longer match the cache service, cache item and cache settings APIs. While the screen is visible, it should track the cache, reconcile each track's state with the files on disk, and refresh the rows whenever a track's cache state changes.

Much of the cache plumbing is already in the activity but never runs. There is a `cacheServiceConnection` whose `onServiceConnected` sets `cacheBound`, points the service at "audio_cache.dat" and merges the per-activity cache file. Nothing calls `bindService` with it, so `audioCacheService` stays null. Every `owner.audioCacheService != null` check in `CacheSyncTask` then fails, and the sync does nothing. `AudioCacheServiceReceiver` exists with an empty `onReceive`, and it is never registered.

In `onStart` I'll bind to `AudioCacheService` alongside the audio service, guarded by `!cacheBound`. In `onStop` I'll unbind when `cacheBound` is set and clear the flag. That ties the binding to visibility, the same way the audio service binding is handled. The sync can only do useful work once the service is connected, so I'll start a fresh `CacheSyncTask` from `onServiceConnected`, after the current file is set and the merge is done, with `owner` set to the activity. Starting the sync from `onStart` instead would race the connection and usually find a null service. The `cacheSyncTask` field that holds the task is probably already declared elsewhere, and that needs a check.

For the rows, I'll follow the existing receiver pattern. The activity gets an `audioCacheServiceReceiver` field. In `onStart` it is registered on the local broadcast manager for "com.ObviLio.AudioCache.broadcast.STATUS_CHANGE" with the default category, only if the field is null. In `onStop` it is unregistered and nulled, next to the other receivers. `onReceive` calls `notifyDataSetChanged` on the recycler view's adapter. The adapter may not be attached yet when a broadcast arrives, so I null-check it. A full refresh is crude, but the broadcast payload may not identify a row position cheaply, and per-item updates would need more than this screen has.

The sync task and the menu actions call `isKeepOnDevice`, `isAutoDownload`, `getItem`, `setSaved`, `setState`, `setPlaybackPosition`, `deleteFile`, and read `cacheItem.saved`. These should become `isCacheEnabled`, `isAutoDownloadEnabled`, `getCacheItem`, `setItemFlag`, `setItemStatus`, `setItemProgress`, `deleteCachedFile` and `cacheItem.pinned`. I'm inferring that these are the names the service, `CacheItem` and `CacheSettings` now expose. I should confirm against those classes before relying on it, because only this file is being edited. The sync logic itself stays as it is. A pinned entry loses its flag when the file is gone or keep-on-device is off. A DOWNLOADED entry becomes NONE if its file is missing, and is pinned otherwise. PLAYING or STREAMING on a track that is not the current playback item becomes STOPPED. The current item is set to STREAMING, PLAYING or PAUSED from the audio service.

Some edge cases need attention. A broadcast that arrives after `onStop` won't reach the receiver, because it is unregistered there. The next `onStart` rebinds, and the sync runs again on reconnect, so the state catches up. `onStop` should unbind the cache service before the receivers go away, and it must not unbind when the connection never completed; that is why the `cacheBound` guard matters. The reset-position and delete actions already null-check `audioCacheService`. With the binding in place they now actually reach the service.

A test should pin down several things. Starting the activity binds the cache service and runs the sync once it connects. A DOWNLOADED entry whose file is missing ends up NONE. A pinned entry with caching disabled has its flag cleared. A stale PLAYING entry for a non-current track becomes STOPPED. A STATUS_CHANGE broadcast triggers an adapter refresh. After `onStop` the service is unbound, the receiver is unregistered, and a later `onStart` registers and binds again without duplicates.